Several parts of the in-game helper class misbehave. A failed welcome response can take the wrong failure path if the login mode changes before the response arrives. One action entry without a "Key" breaks parsing of the whole action list. A lookup sometimes never calls its callback. The signature hash is computed for a hard-coded test package instead of the running app. All of these should just work for real apps.

In the welcome-user flow the asynchronous handler checks isLoginWithCredentials when "WELCOME_USER_FAILED" comes back. It probably reads a field that can change between sending the request and getting the reply, and the handler itself resets it to false. So a reply can be handled under the wrong login mode. I will copy the value into a final local, withCredentials, when the request is built and branch on that. Resetting the shared field stays as it is. When parsing actions, getString("Key") throws if the key is missing, and the exception probably ends the whole loop. I will skip entries that have no "Key" and keep the rest. Name and Value are still read first, so those two remain required.

In the later response handler, the callback only runs on the success branch. When the branch's condition fails, the caller waits forever. I will call onResult("") there, guarded for a null callback, so callers always get an answer. Callers may need a look to make sure they treat an empty string as "no data". The signature lookup passes a literal test package name to getPackageInfo, which fails or gives the wrong hash in any other app. I will use currentActivity.getPackageName() instead. Tests should cover a welcome failure after the field has changed, an action array with one entry missing "Key", the empty-result callback, and hashing under a different package name.